Detail cells keep their own copy of the text and log-level state and the getters for it, repeating what other log items in the information model already provide. They should share that common behaviour, so the model stays consistent and the duplication goes away.

Today DetailCell stores its own text and logLevel fields and hand-writes getText and getLogLevel, next to the column and the optional action. Other model items, probably the information entries, carry exactly the same text-plus-level pair. I am making DetailCell extend LogItem, which probably owns that pair and its getters. The constructor then hands text and logLevel to super, and the duplicated fields and getters go. The column and the action stay in the cell. A cell without an action is still a text cell, and I am moving that note into the class comment.

I prefer inheritance here over delegating to a wrapped object. The getters just move up, and IDetailCell keeps being satisfied as long as LogItem's methods match its signatures, which I still need to check. I also need to look at how LogItem treats a null text or level, because the cell used to store whatever it was given. Tests should confirm that text and level read back unchanged from cells made by the factory, and that double-clicking still runs only action cells.